After a successful Remote Config fetch, the app sometimes keeps stale or default values for the primary color, interstitial volume text and latest Android version number. Freshly fetched values should be in effect before the completion handler is notified, so the first screen uses them.

Right now `onComplete` calls `values.remoteConfig.activate()` and reads the three strings straight away. Then, whatever the outcome, it calls `handler.onComplete()`. The catch is that `activate()` is asynchronous and returns a Task, so the `getString` calls can run before activation finishes. They then return the previously active or default values, and the handler is told everything is ready when it isn't.

The fix is to chain an `OnCompleteListener<Boolean>` onto the activation task. The assignments and `handler.onComplete()` move inside that listener, and the fetch-success branch returns early so the handler isn't called twice. I'll read the values on any activation completion, not only on success, because the handler must always fire; a failed activation just leaves the old values. The fetch-failure path still calls the handler directly. A test should check that the handler runs exactly once per path and only after activation completes on success.